The Hilt base classes for the ValreTor withdraw, transactions and open-scheme fragments depend on in-project helpers for preconditions, activity-context checks, default ViewModel factories and the generated-component interface. These should come from the Dagger Hilt runtime instead, so that injection, the fragment context wrapper and Hilt view-model creation behave like every other Hilt fragment and stay in step with the library.

Today each of these fragment base classes, including Hilt_ValreTorWithdrawOTPVerificationFragment, imports Preconditions from app.ixtevio.ui, ContextUtils from compat, HiltViewModelFactory from factories, and GeneratedComponentManager from components. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactory.createFactory. The context-wrapper setup builds a FragmentContextWrapper once, while contextWrapper is still null, and sets hasActivityContext from ContextUtils.isActivityContext. I plan to switch each of these to its Hilt counterpart: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory for the default factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I am not adding more local wrappers, because the point is to rely on the library's own behaviour. ComponentManager and FragmentContextWrapper from managers stay as they are.

The flag is the delicate part. isFragmentGetContextFixDisabled answers a different question from isActivityContext, so I need to check that every place reading hasActivityContext, probably getContext and the attach paths, still means the same thing. I also need to confirm that the "only first call builds the wrapper" guard is unchanged. The same edit applies to the sibling fragments and probably to further Hilt_ fragment bases, and the old helper classes may then be unused. A test should attach each fragment, check that getContext returns the wrapper, and check that a Hilt-annotated ViewModel resolves through the default factory.